The first time a screen passes a video path to VideoPlayerIJK, playback never begins: the path is stored and the surface attached, but nothing triggers loading. Each screen that shows video should start playing once its surface is ready, and the comments should describe how this actually works.

When setVideoPath sees an empty mPath, it stores the path, calls createSurfaceView(view) and waits for surfaceChanged to call load(). That wait only works if LmnSurfaceCallback is registered on the surface holder, and nothing I can find registers it. So on a first call load() probably never runs, and the video stays blank. One fix would be to register LmnSurfaceCallback inside createSurfaceView. But the SurfaceView comes from the caller, and each screen already owns and manages it. So I'm letting each screen add its own holder callback that calls load() once the surface exists. That keeps this class from having to own a surface it didn't create.

The code in this class barely changes. The two comments need to stop pointing at surfaceChanged and at a callback nobody adds. The real work is in the screens that call setVideoPath. Each one needs a callback, and I need to check the case where the surface already exists before the callback is added, since no creation event would fire then. A test should check that a first setVideoPath followed by surface creation leads to exactly one load(), and that later calls still behave as before.